The request headers interceptor compares the stored language and the request URL through a helper, w00.k_2, whose name says nothing about what it does. Other classes depend on the same unclear helpers. These checks should use the standard Kotlin equality helper instead, so the code reads plainly. Header values and the control-endpoint token override must not change.

Today HeadersInterceptor calls k_2.b twice. Once, it checks whether Constants.INSTANCE.getLanguage() equals "EN". That decides "En" or "Ar", and the result is lowercased into the language header. Once more, it checks whether the request URL equals the base URL plus the general-services control path. On a match it swaps the token for the fixed control token before the header is set. Both uses are plain, null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I swap the import and both call sites. I leave the logic, the ordering comment and the strings alone. I am not switching to String.equals, because the language value could be null and areEqual handles null without a crash.

The same swap belongs in the other classes that use w00.k_2 and similar helpers, such as the adapters and spinner binders. A test should pin two things. "EN" must give "en" and any other value, null included, must give "ar". The control URL alone must get the fixed token.